The phone verification screen requests a verification code through a scheduler field with an unclear name, `io.reactivex.rxjava3.schedulers.a.e`, which is not part of RxJava's documented API. Use RxJava's public scheduler factory so the code is readable and stays correct across library versions.

In `PhoneVerifyActivity`, the click handler builds `CommonParams` with the hash key and calls `RestClient.getRxApi().generateCode(...)`. It subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on `AndroidSchedulers.mainThread()`. Nobody can tell from the name which scheduler that field is. It also relies on a class outside RxJava's public surface, which could break on a library update. Other call sites get the same cleanup at the same time: `a.c_3` becomes `Schedulers.io()`, and `a.e` becomes `Schedulers.newThread()`, for example in the payment-cancel call.

I follow that mapping here. `a.e` becomes `Schedulers.newThread()` rather than `Schedulers.io()`, so the threading behaviour stays as it is and only the name changes. Switching to the io pool could be done later as a separate decision. The class needs an import for `io.reactivex.rxjava3.schedulers.Schedulers`. `observeOn` and the observer stay untouched. A test should check that `generateCode` is subscribed off the main thread and that its callbacks arrive on the main thread. RxJava plugin hooks can stand in for the schedulers to check this.